Some plates on the news channel list include a text module that flips through headlines two per page. When the module has an odd number of headlines, the last page shows one headline and leaves its second slot empty. Nothing currently checks what a tap on that empty slot does. It could open a stale or wrong article, or fail. I want this pinned down by a test: with three headlines there are exactly two pages, and tapping the blank second title on the last page starts no activity at all.

The existing tests in ChannelListTest already drive TMNewsPageFragment against canned server responses. They write JSON under request-shaped names like the getIndexList and informationListFront ones, then check which activity a tap starts through shadowOf(activity).getNextStartedActivity(). The text module is the plate entry whose other_component is "text_filler". Its view holder probably fills a ViewFlipper with one child per pair of titles, binding tv_title1 and tv_title2 on each child. With an odd count, the final child's tv_title2 has nothing to bind. Whether it still has a click listener, and what that listener would open, depends on the adapter code. I still need to read that code to confirm it guards the missing item rather than reusing an index past the end of the list.

I write this as a behavioural test rather than a unit test on the binding logic. The thing that matters to a reader is that a tap on empty space does nothing. The existing tests in this class already express outcomes this way, as "a tap opens H5_ACTIVITY with this LOAD_URL". I use plate 9 with a single text module of three titles. Three is the smallest odd count that yields a second page, so the expected page count of two is unambiguous. The information list for that plate is empty with total_page 1, so the recycler holds exactly one item and no paging noise. I wait until the item count is 1 and the view holder at position 0 exists before touching it.

The test asserts two things. First, the flipper's child count is 2, which pins down how titles are split into pages. Second, performClick on the second page's tv_title2 leaves getNextStartedActivity returning null. For that I need assertNull and the ViewFlipper import. The app config is saved up front, as in the other tests, so navigation would resolve if it happened. Without that, a null result could just mean the config was missing rather than that the tap was ignored.

If the adapter turns out not to guard this case, the test fails, and the fix belongs in the text module's binding. That code lives elsewhere and I have to check it there.